When a non-forced trigger arrives during the throttle interval of the repeat request handler, the deferred run is scheduled after the time since the last run, not after the time left in the interval. A run 20 s ago with a 30 s interval fires 20 s later instead of 10 s. The deferred run should fire exactly when the interval expires. Scheduling and pausing should also not race each other when called from different threads.

Today `trigger` checks whether `lastTaskRun` falls within the last `interval` and, if no task is pending, calls `scheduleTask(Math.abs(lastTaskRun - now))`. That delay is the elapsed time since the last run, which is the wrong quantity. It only matches the remaining time by coincidence at the half-interval point, and the comment repeats the mistake. The delay should be `lastTaskRun + interval - now`. I clamp it with `Math.max(0, ...)` rather than `abs`: if the clock moves past the interval between the check and the computation, the result could go negative, and a run at zero delay is right while a mirrored positive delay is not. I also fix the comment.

`scheduleTask` stops the old task, replaces `task`, and schedules on `timer`, while `pause` stops the task and touches `timer`. Interleaving these could leave a task on a cancelled timer, or a stray task. So I make both `synchronized`. `stopTask` probably needs a look too. A test should pin down that a trigger 20 s into a 30 s interval schedules about 10 s out, and that a trigger at the interval boundary runs the task directly instead of scheduling it.